In the weather property screen, the listeners for the per-item switches (humidity, filling, dressing advice, ultraviolet, car washing, travel advice and exercise advice) carry a trailing "1" in their names, as if a second version existed somewhere. No other version exists, and the suffix makes readers hunt for one. The neighbouring listeners for the information and air-other switches already have plain names. I want these listeners to read consistently with the rest, with no change at all to how the switches behave. This matches the other numbered-name cleanups made in related property fragments.

The fragment builds one anonymous SwitchView.CheckedChangeListener per weather detail switch and stores each in a private final field. Every listener body opens by returning early when updatingFromModel is set, so the UI does not write back into the model while the model is filling it. Several bodies end by calling weatherItem.setBaseWidth(1025). The fields are then attached in the view setup block. There, informationSwitch and airOtherSwitch use informationSwitchListener and airOtherSwitchListener, while the seven switches in between use names ending in "1". That mismatch is the whole problem. The number carries no meaning and suggests a duplicate or older listener that I would otherwise have to go looking for.

I plan to strip the suffix from all seven: humiditySwitchListener, fillingSwitchListener, dressingAdviceSwitchListener, ultravioletSwitchListener, carWashingSwitchListener, travelAdviceSwitchListener and exerciseAdviceSwitchListener. I considered keeping the numbered names and adding a comment. I also considered going further and folding the near-identical listeners into one parameterised factory, since their bodies look alike. A comment leaves the misleading name in place, so it fixes nothing. A factory would change structure and risk subtle differences in flag handling between the switches, and that goes well past a rename. A straight rename matches the pattern already used by the two un-suffixed listeners and keeps behaviour byte-for-byte the same.

Before renaming, I need to make sure the plain names are free inside this class. No field, local or inherited member can already be called, say, humiditySwitchListener, or the rename would either fail to compile or silently shadow something. WeatherPropertyFragment extends AnimationPropertyFragment2, so I should probably check that class and its parents for protected members with these names. The fields are private and final, so no subclass or other class can refer to them directly. Only references inside this file, essentially the setOnCheckedChangeListener calls in the setup block, should need updating. I will still run a project-wide search for the old names, in case reflection, layout bindings or comments mention them.

The same kind of cleanup is happening in related fragments at the same time. DatePropertyFragment's setTextColor2 becomes setFixedTextColor, with its single call site in the colour switch updated. AnimationPropertyFragment2's private bindViews2 becomes bindAnimationViews, with the call in initViews and the Javadoc on setExitAnimationVisible that mentions it both updated. Those are separate files, and my change here does not depend on them. Keeping the naming style consistent across the three makes the set easier to review together.

For edge cases, the things most likely to go wrong are a missed reference or a mismatched pairing during editing. For example, fillingSwitch could end up wired to dressingAdviceSwitchListener after a hasty find-and-replace. The compiler catches missed references but not swapped ones. So I will check each setOnCheckedChangeListener line against its switch name after editing.

Since behaviour must not change, a test should pin down the wiring. Toggling each of the seven switches should update the weather information flag or base width exactly as it did before. Setting a switch while updatingFromModel is true should still leave the model untouched. A quick manual pass through the weather property panel, toggling each switch, would confirm that nothing got crossed.